The Robolectric tests for the driver-side track, upload, online-state and record-control code each hand their services over by reflection. They swap in a login store, a location provider, an app-context proxy and an HTTP client at setup and put the old values back at teardown, because the service registry was not part of the test build. The registry now wires these services as the app's start does, so this scaffolding is redundant and can hide real wiring problems. The tests should run against the services as the app actually sets them up, with only the test-specific inputs arranged by hand.

Right now the track test's setUp builds its own LocationServiceProviderImpl and starts it. It writes that provider into LocationService's private "delegate" field, puts a fresh LoginStoreServiceImpl into LoginService's "store", and gives AppContextService a dynamic proxy of AppEnv that returns the Robolectric application for any method whose return type fits. tearDown puts all three old values back. The foreground test then reads the "listeners" collection straight off the provider it created and waits, up to a ten-second deadline, for that collection to become non-empty. The comment on setUp says the reason: the service registry was not in the build. Now it is, so the services start the way the app starts them, and this swapping is just a second source of truth.

I'm cutting it all in favour of trusting the registry. The alternative the code suggests is to keep the reflection but only fill a field when it is null, the way OnlineStateServiceProviderImplTest's handOver does. That still leaves two paths, and the tests would never show whether the registry's wiring works. So all of the swapping goes, in this file and in the sibling tests. NetClient's "client", the AppEnv proxies, the login stores and the fake LocationServiceProvider.Location in UploadReceiverTest all go with it.

The track test still needs two things. The first is a known serving state: TrackManager probably acts differently while an order is served, so setUp clears it with ServingManager.getInstance().setServingStatus(null) before clearing the cache. The second is the wait for TrackManager to register its location listener. I no longer own the provider, so I get it by reflection from LocationService's "delegate" and read its "listeners" field through a small read-only helper that replaces setField. The tricky part is that the registry's provider may already have listeners from other parts of the app, or from earlier tests in the same run. Waiting for "not empty" could then pass before TrackManager registers anything. So I note the size before calling onForeground and wait until it changes, keeping the same ten-second deadline. That assumes "delegate" holds the concrete provider with a "listeners" field, which still needs a check against the registry's implementation.

tearDown only needs TrackManager.unregister() now, and it no longer throws. The imports for LocationServiceProviderImpl, AppContextService, AppEnv, LoginService, LoginStoreServiceImpl, Proxy and RuntimeEnvironment are dropped.

The other tests change the same way. UploadReceiverTest starts the real LocationService and feeds a fix through ninetysixszompuxqe.deliverLocation with a gps DIDILocation. Because it signs the driver out, its tearDown signs back in through LoginService.login with the application, so later tests see the signed-in state the app's start gives. RecordControlModuleTest loses its setUp and tearDown completely, and OnlineStateServiceProviderImplTest loses its handOver, putBack and setClient helpers.

What the track test should still pin down: in the foreground each fix is stored as a billing point for the driver, can be read back, and is removed once reported, with the remaining points having higher ids than the first. Going through the real services, it also checks that the registry delivers a signed-in driver and a running location service.